Location permission requests are scattered across different permission libraries, and some screens call entry points whose names say nothing about what they do. Every screen that needs location should go through one shared permission helper, so granted and denied outcomes behave the same everywhere and the code stays readable.

Today CheckStartActivity builds its request through PermissionUtil and PermissionCallback from com.permission.core, asking for ACCESS_FINE_LOCATION and finishing through .request. A denial logs and calls finish(), and scanWifi runs only when the permission is granted. RiskActivity and NearByWifiActivity reach a permission helper through short names whose meaning is unclear. So three screens do the same job in two different ways. I am putting one PermissionUtil in base.permissions.core, with hasPermission, a with/permission builder, and a terminal callback method, and moving every screen onto it. For this file that means changing the imports and renaming .request to .callback. The callback bodies stay as they are.

The new builder casts the context to ComponentActivity. This activity is an AppCompatActivity, so the cast holds. If every permission is already held, it calls onGranted straight away and shows no prompt. Otherwise it requests the missing ones, and if any are refused, onDenied receives only the denied permissions, and its doNotAskAgain flag comes from shouldShowRequestPermissionRationale. The override here takes MutableList<String>, while the other screens use List<String>. I still need to check that both match the PermissionCallback signature. Tests should cover three cases: an already-granted start reaches scanWifi, a denial closes the page, and a "never ask again" denial reports doNotAskAgain as true.